On the customer registry screen, if the system rebuilds the activity (for example after process death or a configuration change) while the new-customer form is open, the restored form cannot work because it has no customer behind it. The form should close on its own after a rebuild, and tapping the plus button again should open a fresh "Gestione Clienti - Crea" form.

Today NewOrEditCustomerDialog has only constructors that take the customer data. When the activity is recreated, the system re-instantiates fragments reflectively, which needs a no-argument constructor. The dialog would also try to restore its tabs from savedInstanceState, and those cannot be rebuilt without the customer. I will add a public no-argument constructor that passes nulls to the existing one. In onCreate, when tipoCliente is null, I will pass a null bundle to the superclass so nothing is restored, then call dismiss. onCreateView returns null in that case so the layout is never bound. Keeping a half-restored form alive and trying to reconstruct the customer would mean persisting it, which is far more work. Closing the form is honest about losing the user's unsaved input.

The test builds the activity with a Robolectric ActivityController and opens the form with fab_plus. It then calls recreate and settles. It asserts that no dialog is in front, then taps fab_plus again on the new activity's decor view. Finally it checks the title reads "Gestione Clienti - Crea", proving the rebuilt screen still opens a normal form.